Callers building a `MenuItem2` cannot pass an ordinary Kotlin no-argument function as the action. They also cannot pass an `ImageVector`-backed `VectorImage` as the icon. Both should be accepted, so menu items can be built from standard function and vector-image values.

Today the `MenuItem2` constructor asks for `azione` as `fa.a_2` and `icona` as `v2.f_2`, and stores each directly. A caller holding a `kotlin.jvm.functions.Function0` cannot hand it over. `VectorImage` is a final class unrelated to `v2.f_2`, so it cannot be the icon either. I'll widen the constructor parameter to `Function0` and cast it to `fa.a_2` when I store it, leaving the public field typed as before so readers of `azione` are unaffected. I'll make `VectorImage` open and extend `v2.f_2`, so the `icona` field's type stays put too. The null check on `azione` and the `defaults` bit 2 override of `abilitata` stay as they are.

The cast is the risky part. If the object passed in is a `Function0` but not actually an `fa.a_2`, construction throws a `ClassCastException`. I still need to check how `fa.a_2` relates to `Function0`, and what the call sites really pass. A test should construct an item with a valid action and a `VectorImage` icon and check both fields hold the same instances. It should also check that a null action is still rejected, and that `defaults` 2 with `abilitata` false still gives enabled true.